Messages sent to a running script with non-ASCII text (accents, emoji, non-Latin scripts) can reach the script's OnMessage handler garbled on devices whose default charset is not UTF-8. The script should always receive exactly the text that was sent, whatever the device locale.

In dispatchToScript I take the "cmd" string from the message bundle, turn it into bytes with theCommand.getBytes(), Base64-encode those bytes with NO_WRAP, and fire a JavaScript event that rebuilds the string with decodeURIComponent(escape(atob(...))). That JS idiom only works if the Base64 payload is UTF-8: atob yields one character per byte, escape percent-encodes them, and decodeURIComponent reads the result as UTF-8. The no-argument getBytes() uses the platform default charset, so the bytes only match what the JS side expects when that default happens to be UTF-8. When it isn't, multibyte characters come out wrong or decodeURIComponent may throw. I could make the JS side decode another charset, but the JS side is already a fixed UTF-8 decoder. So the right move is to encode explicitly with StandardCharsets.UTF_8, which needs its import. StandardCharsets exists only from API 19, so I still need to check the project's minimum SDK.

I don't need to change anything else. NO_WRAP stays, and so does the escaping in the fired script. A test should send a command containing accented Latin, CJK and a surrogate-pair emoji and check that OnMessage receives the identical string. It should also show that plain ASCII is unchanged.